The scale-record comparators in EntityComparator are named ScaleRecordComp1, ScaleRecordComp2 and ScaleRecordComp3. These names hide whether a sort is newest first, oldest first or by weight. Readers of chart and summary code have to open the comparator to learn the order, which makes order-sensitive code easy to misread. Each comparator's name should state the order it produces.

In this activity, two methods build a list from ScaleRecordMap values and then sort it with EntityComparator.ScaleRecordComp2. The comment above the first sort says that chart order comes from that comparator, not from insertion order. Comp2 compares by time ascending, so the list is oldest first. Nothing in the name says so. Comp1 is the reverse (newest first), and Comp3 orders by weight, lowest first. With these numbered names it is easy to pick the wrong comparator or misread the chart's x-axis order.

I am renaming the fields in EntityComparator to ScaleRecordNewestFirst, ScaleRecordOldestFirst and ScaleRecordByWeight. I prefer that to adding comments at each call site, because a name travels with every use and a comment does not. The comparison logic stays the same, so only references change. Here both sorts move to ScaleRecordOldestFirst and the comment names it too. The same swap is needed in HealthDeviceModel, XSDataFragment, WeightActivityV3, XSWeightRecordActivity and HomeScaleV2, including comments that name the comparators. I still need to search the project for any remaining references. The compiler should catch a missed reference, and any test only needs to confirm that the sort order is unchanged.